When the host removes a member from a watch party, that member's row stays marked for removal. Nothing ever clears the mark after the removal is sent to the service. If the removal fails, or the same member is removed again, the row's Remove can do nothing, because the mark has not changed. Removal should clear the row's mark and then pass the member to the service, so every Remove press is acted on.

Today each member row in partyRoomItems keeps a pendingRemoval state. PartyMemberContent sets it when the host picks Remove. A LaunchedEffect keyed on pendingRemoval.value then calls watchPartyManager.removeMember with the marked member's id. The state is never reset to null. The row stays marked, and the effect's key stays the same. If the member is marked a second time, for example after a failed or undone removal, the effect does not relaunch and removeMember is never called. The row's own flow also has a clearing step that this code skips: ActionLambda with kind 0 clears the mark and hands the member on.

I'll keep the LaunchedEffect but route the marked member through ActionLambda. I'll pass it a callback that calls removeMember with the member's id, plus the member and the pendingRemoval state, with kind 0. I need to check how ActionLambda orders the clear and the handoff. Setting pendingRemoval to null changes the effect key, so the coroutine may be cancelled if the callback runs after that. Clearing the mark by hand in the effect would be simpler, but it would repeat logic the row's flow already has. A test should check that removeMember gets the right id exactly once, that pendingRemoval goes back to null, and that marking the same member again calls removeMember again.